The coroutine helpers in this file are hard to follow. Their parameters and calls use names whose meaning is unclear, such as `br2`, `be5`, `k13.f`, `tq6`/`sq6` and `nd8.g`. The polling job's name does not say what it polls, and its filter and refresh helper are named just as vaguely. Anyone reading or changing the sharing launcher, the one-minute polling loop or the locked scope runner has to guess what each piece is. I want this code to read as plain, typed Kotlin coroutine code, with each name saying what it does. Its behaviour must not change.

`SharingLauncher` takes a `source` of type `br2` and a `target` of type `be5`. The command handler that goes with it collects the source into the target on START. On STOP_AND_RESET_REPLAY_CACHE it either emits the initial value into a `MutableStateFlow` or resets the replay cache. That makes the source a `Flow<Any?>` and the target a `MutableSharedFlow<Any?>`, so I type them that way. `LockedScopeRunner` passes a `ScopeBlock` to `nd8.g`. `ScopeBlock` is a `suspend (CoroutineScope) -> Any?` that runs the block in the scope it is given, so the standard `coroutineScope` fits it directly. The lock still goes around that call and is released in the `finally` block.

The polling job registers a `PowerStateReceiver` with a filter and then loops. On each pass it casts `provider.get()` to `RecyclerView?`, refreshes it when it is non-null, waits through `k13.f(60000L)` and then through `ResumeGate.await()`. The comment describes that wait as a one-minute pause, so it is `delay(60000L)`. Since the loop refreshes relative times, I rename the class to `RelativeTimePollingJob` and the filter holder to `RelativeTimeRefresher`. `Provider2` is generic, so the field needs `Provider2<*>`. The catch clause wraps the exception into a failure result and asks for its exception. `Result.failure<Any?>(th).exceptionOrNull()` expresses that directly, and the condition stays the same. `CancellationException` is still rethrown.

Every caller of `ReceiverPollingJob` and every use of `IntentFilter2` elsewhere probably has to follow the rename, and that still needs a look. A test using virtual time should pin down four things. First, the job refreshes a non-null `RecyclerView` once per 60000 ms. Second, cancelling the job ends the loop and propagates cancellation. Third, `LockedScopeRunner` releases its mutex when the block throws. Fourth, STOP_AND_RESET_REPLAY_CACHE puts a state flow back to its initial value.